When the jobs request fails and the server sends back an error body that is not valid JSON, the app never tells the caller. Parsing fails with an uncaught exception. The caller should be notified of a failure in that case so the UI can react instead of hanging or crashing.

In GetJobsWebservice's non-success branch, I read the error body as a string and parse it with gson.fromJson into ResponseError, then hand that to getJobsCallBack.onGetJobsError. The try only catches IOException. Gson signals malformed input with unchecked exceptions such as JsonSyntaxException, which is a subclass of JsonParseException, so a garbled or HTML error page escapes the handler. The existing comment already notes this gap. In that case neither callback method is invoked.

I'll add a second catch for JsonParseException rather than a broad catch of RuntimeException. That way real programming errors like a null callback aren't swallowed. The new catch prints the stack trace and calls getJobsCallBack.onGetJobsFailure("Error"). That reuses the callback method the interface probably already uses for transport failures, so the interface doesn't change. The IOException path stays as it is, still without a callback. A test should feed a non-2xx response with a non-JSON body and assert that onGetJobsFailure is called once with "Error" and onGetJobsError is never called.